After a successful phone login on the welcome screen, saving the login performs network work (syncing the user's info) on the main thread. The user's info must be synced and ready before onPostExecute checks it, without blocking the UI thread.

Right now, WelcomeActivity's login task saves the login inside onPostExecute when the message is exactly "登录成功". It then calls UserFactory.getUserMessage() and, if that fails, clears the stored login and resets the state to 0. loginManager.save leads on to a user-info sync that goes over the network. Called from onPostExecute, that sync runs on the UI thread. I'm changing ZsyApp to send that sync to a background task when it is on the main thread and to run it inline otherwise. If save stays in onPostExecute, the sync becomes asynchronous and getUserMessage may check stale data.

So I move the save into doInBackground, right after the request. It is guarded by a non-null bean and the same "登录成功" message. The sync then runs inline and is finished before onPostExecute reads the result. The failure branch in onPostExecute still rolls things back. AgentListActivity and AgentListCallingActivity need the same move. A test should check that, after login, user info is present when onPostExecute runs, and that nothing is saved when the message differs or bean is null.